The tools-collection cloud sync is broken in both directions. It reads the local collection from the user's data but writes merged results into a separate UI setting, so synced tools never show up in the user's collection. It also fails when a user has no saved collection yet. Sync should read from and write to the same per-user collection, and it should treat a missing collection as empty.

Right now ToolsCollectionCloudAsyncTask builds its local list from UserConfig.getUserData().getToolsCollection(), parsing it as a JSONObject keyed "0" up to length-1. But setToolsCollectionDatas rebuilds the index-to-id object and hands it to UiConfig.setTools, which puts it under the "tools" key of the UI config. The read and write sides therefore disagree on storage. Whatever the cloud merge produces is never seen by the next read, and probably not by the user's collection screen either. On top of that, a user with no collection gets null from getToolsCollection. Constructing a JSONObject from null does not parse as an empty object. I'm not sure it would be caught by the JSONException handler.

I'll write through UserConfig.getUserData().setToolsCollection so the round trip stays within the user's data. I'm not keeping UiConfig.setTools as a second write, because two copies would only drift apart. Once nothing calls it, I'll delete setTools and the UiConfig import. Other callers of setTools still need a check. Whatever reads the "tools" UI key should probably move to the user data too. For null I'll parse "{}" so the list starts empty. The existing gap behaviour stays as it is: keys are read consecutively, so a missing index stops later slots from being read. A test should check that a null collection gives an empty local list and no exception. It should also check that after a sync, getToolsCollection returns the rebuilt index-to-id JSON.